Each time a quiz answer is checked with sounds enabled, the question screen creates a new media player for the applause, "correct" or "wrong" sound and never frees it. Over a session of many answers these players pile up. That wastes native audio resources and can eventually make sounds fail or the app misbehave. Every answer sound should still play in full, and its player should be freed once the sound finishes. Tests should be able to confirm that no sound player is left open after answering.

In AnswerQuestion, the answer-checking code has four places where, when QuizOptions.soundsOn is set, it calls MediaPlayer.create for a raw resource (applause on a level unlock, correct in the two other correct-answer branches, wrong on a wrong answer) and then start(). The local mAlarmPlayer goes out of scope right away and nothing ever calls release(), so each answer leaks a native player. I can't release straight after start() because that would cut the sound off. The simple fix is to release in the completion callback.

I'll define one MediaPlayer.OnCompletionListener as a final field that calls mp.release(), and attach it to each player before start(). One shared instance is enough because the callback receives the player it belongs to, so the four sites don't each need their own anonymous class. I'm not keeping players in fields or reusing a single player. That would need more state, and two sounds could overlap when answers come quickly. Players still playing when the activity goes away aren't handled here. They release when they complete, which is probably acceptable for short clips.

A test should record every player created, using ShadowMediaPlayer's create listener, and let the main looper run long enough for playback to finish. Every recorded player should then be in the END state, and the list must not be empty, so the check can't pass with no sounds played at all. For the level-up path it's also worth checking the exact number of players, to confirm applause is created only once. Related leaks in the database helper, such as an unclosed cursor and copy streams not closed on failure, are worth fixing in the same pass.